The city management screen's delete handler still uses the old untyped item click listener, so it casts every item to a city and breaks when the click interface moves to the typed one. Deleting a city should keep working, and the list should refresh reliably.

CityManageItemListener implements adapter.ItemClickListener. Its onChildClick takes the item as Any and casts it to PcaCode. The project is moving to a generic ItemClickListener in the listener package, whose onItemClick receives a typed item; the city binding classes already declare their click variable with that type. So I switch the class to ItemClickListener<PcaCode> and drop the cast. The tv_del branch and the lookup by city.code stay as they are.

The second problem is in the delete path. It reads viewModel.pcaList.value and, per the comment, assigns that same list back to notify observers. If the city list is now fed to a diffing adapter through submitList, which is probably the case given how the checklist callback submits toList() copies, the same instance would likely be ignored. I take toMutableList() instead, so a fresh list is edited and posted. A null list or a city not found still does nothing. A test should delete a city and check that observers get a new list without that code, and that the earlier list instance is left unchanged.